PrintText has two problems. If the file to print is missing, its constructor throws, but the one-document slot stays taken, so no later document can be printed. Accented text given as a string, such as "perché", is also garbled in the PDF output. Both should work.

Right now the file constructor of PrintText calls super(zoom), which probably claims the single document slot, and then opens a FileInputStream. If that open throws, the caller never gets an object it could dispose(), so the slot is never released. The fix is to catch the IOException, call dispose() and rethrow. I prefer this to checking that the file exists first, because any open failure should release the slot, not only a missing file. GPrintDocument needs the same guard around getBufferedImage.

The String constructor encodes the text with OutputStreamWriter's platform default charset. On a UTF-8 platform "é" becomes two bytes. The PDF writer is meant to write one byte per character in windows-1252, so the printed text comes out wrong. Encoding with ISO_8859_1 keeps one byte per character for Latin-1 letters. I still need to check how the stream is read back. Characters outside Latin-1 would be replaced, and since the euro sign has no Latin-1 code, I should confirm how it comes through. The tests should check that constructing from a missing file throws and that the next document still builds, and that "perché" reads back from page 2.